The ad code on the home screen is written against ad SDK types and methods with single-letter names: `o`, `w`, `v`, `j.a`, and callbacks `a`, `b`, `c`, `d` that take `a_2` and `h`. Nobody can tell which one loads an ad, which reports that it is ready, or which shows it. The same problem exists in the editing screen, the native ad listener and the creations banner.

The ad code should use the Facebook Audience Network's public names (`InterstitialAd`, `NativeAd`, `InterstitialAdListener`, `AdSettings` and so on). Behaviour must stay exactly as it is today. This keeps the code readable and maintainable.

Right now `Splash` implements `View.OnClickListener` and an interface called `v`. It stores the interstitial in a field of type `o` and the native ad in a field of type `w`. In `onCreate` it registers the test device through `com.facebook.ads.j.a`. The interstitial is built in `loadInterstitial` as `new o(this, placement)`, followed by `a(this)` and then `a()`. There are five callbacks. `c(a_2)` shows the ad through `c()` when `interstitialAd` is non-null and `b()` is true. The native ad is built as `new w(...)`, gets a `NativeAdLoadListener` through `a(listener)`, and is loaded through `a()`. Even the comments repeat the letter names, for example "the callback c shows it only when `interstitialAd.b()` reports true."

The problem is only the naming. The letters hide what each call does, so anyone reading this has to work out the roles from how the calls are used. From that usage the mapping is clear enough. The constructor takes a context and a placement id, so `o` is `InterstitialAd`. The one-argument `a` is `setAdListener` and the no-argument `a()` is `loadAd`. `b()` is `isAdLoaded` and `c()` is `show`. `v` is `InterstitialAdListener`, `w` is `NativeAd`, `h` is `AdError`, `a_2` is `Ad`, and `j.a` is `AdSettings.addTestDevice`.

For the callbacks, the two-argument `a` is `onError` and `c` is `onAdLoaded`, because that is where the show logic sits. The remaining single-argument `a`, `b` and `d` become `onInterstitialDisplayed`, `onInterstitialDismissed` and `onAdClicked`. Those three are empty here, so getting their order slightly wrong would not change behaviour. I still want them to match the interface so the overrides compile.

I considered keeping the letter types and adding a thin wrapper with readable method names. I rejected that, because it would add a layer without removing the letters underneath. Renaming in place to the SDK's public types keeps the logic line for line: same null check, same ready check, same show call, same order of listener-then-load. I also update the class comment and the comment in the image-picking method so they describe `setAdListener`, `onAdLoaded` and `isAdLoaded` instead of letters.

`m_2.a(this)` from the startapp package is also unclear, but it is a different SDK and outside this task, so I am leaving it alone.

A few edge cases need care. `nativeAd` still has to be assigned before `loadAd` is called, because `NativeAdLoadListener` reads `splash.nativeAd` when the ad arrives. The rename must not reorder those statements. The interstitial is still recreated on every pick, and it is shown only from `onAdLoaded` when `isAdLoaded()` is true.

Other code has to change in step with this. `ImageEditingActivity` implements the same listener interfaces and uses the same interstitial type. `NativeAdLoadListener` implements `i` and calls the native ad's getters, the icon download, the ad-choices view `b` and the view registration through letter names. `MyCreation` builds a banner with `l`, `k.BANNER_320_50` and `a()`. The build dependency for the ads SDK probably also needs a look, to make sure the public names resolve.

Most of the checking happens at compile time: every override has to resolve against the renamed interfaces. Beyond that, a test should confirm two things. First, choosing "pick image" still loads an interstitial and launches the picker with request code 2. Second, `onAdLoaded` shows the interstitial only when it is non-null and `isAdLoaded` returns true, and does nothing otherwise. For the native ad, the test should confirm that it loads and that only the title and call-to-action are registered for interaction.